The score picker in the default appraisal list is set up through short calls like Ib, Lb, Kb and Jb. Their purpose is unclear, which makes the cancel/submit colours, the initial selection and the text size hard to read and maintain. Use the picker builder's descriptively named setters instead, with unchanged behaviour.

In DefaultAppraiseChildAdapter the OptionsPickerBuilder is configured with Ib(textcolor_2), Lb(Color.BLACK), Kb(data.getScale()-1) and Jb(20), mixed in with readable calls such as setDividerColor and setTextColorCenter. From the arguments and the comment above them about confirm/cancel colours, these probably map to setCancelColor, setSubmitColor, setSelectOptions and setContentTextSize. I'll switch to those names and keep every argument as it is, including the scale-minus-one index. Other callers use the same short names, so they move too: StuForTeaAppraiseChildAdapter with the same four builder calls, UserInfoActivity and AddTeachingReflectionActivity with the time-picker calls ga to isDialog and ml to getDialogContainerLayout, and ImagePicker setters such as Hc to setSelectLimit.

The risk is a wrong mapping, for example swapping the cancel and submit colours. The build should fail if a named setter doesn't exist, but colours won't be caught that way. A check should confirm that the picker opens on the current score, shows grey cancel and black submit text, and uses size 20 content text.